The bonus airtime credited for own-phone top-ups comes out wrong. The ISO amount field now holds bonus divided by purchase amount times 100, not the bonus percentage of the purchase. Customers should get the configured percentage of what they bought, so the ISO amount sent must reflect that.

In AirtimeOwnPhoneProcessor, the bonus ISOMsg sets processing code 800000. It then fills field 4 with Double.valueOf(bonus) / Double.valueOf(appBean.getAmount()) * 100, formatted through MobeeISOUtils.getISO4AmountField using the institution's decimals from MobeeMapUtils.getDecimal. That expression gives what fraction the bonus is of the amount, not the bonus amount. So a 10 percent bonus on 500 yields 2 instead of 50, and larger purchases shrink the credit. I am reading bonus as a percentage, which the fix assumes.

The correct value is amount times bonus over 100. I keep the same String.valueOf and getISO4AmountField wrapping so formatting and decimal handling don't change; only the arithmetic does. Because the product goes through Double, fractional results like 12.5 still get passed to the formatter, and how that rounds probably needs a look. A test should check that amount 500 with bonus 10 gives field 4 encoding 50, and that a zero bonus gives zero.